The login button on the phone SMS-code login screen subscribes through a click helper imported under an unclear name (`uew.hui_2`, method `hui`). Anyone reading the screen cannot tell what it does. Point it at the project's readable view-click helper, the same one the other screens are switching to, and keep the login behavior exactly as it is.

Right now `LoginForPhoneSmsFragment` turns taps on `binding.btnLogin` into a stream by calling `hui_2.hui(...)`. It then applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes a `NextObserver<Unit>`. The helper's name says nothing about what it does. The other screens that use the same throttled-click pattern, such as `FinancialReportItemView`, `SpecialColumnFragment` and `USMarketFragment`, are moving to `binding.ViewClicks.clicks(...)`. This fragment should match them so there is only one click helper in the codebase.

The fix is just the import and the call site. The 500 ms throttle stays, and so does the observer, including the check on the unchecked policy and the tips dialog. This is Kotlin and the observer is already typed on `Unit`, so nothing changes on the observer side. That differs from the Java files, which also have to change their generic type and drop the old `mac_2` import. I still need to check that `ViewClicks.clicks` takes a `View` and emits `Unit`. A manual test should confirm that quick double taps on login still start only one login attempt.